MediaItem keeps an audio track's start point, in milliseconds, in a field called "rotation". Code that sets the seek bar, the player progress and the remembered track start reads as if it used an image angle. The name should say that it is a start position, so the intent is clear and no one misuses it.

Right now MediaItem has a `rotation` int, plus `setRotation`/`getRotation`. The music controller fragment passes `getRotation()` to `mPlayerSeekBar.setProgress` and copies it into `mProgress`. The comment there even has to say that "getRotation() value is used as the start point in ms". The selection activity seeds `mTrackStart` from it. The adapter fills it from the "track_start_position" entry of the active flavour info. So the field only ever carries a start point. The name is the only thing at fault. Keeping the name and leaning on the comments would leave that trap in place. Adding a second field would split the state. I'm renaming the field and both accessors to `startPosition`, updating every caller and rewording the comments.

Behaviour stays as it is. setMax is still called before setProgress, so a start point beyond the previous track's duration is still not clamped. The field still has no range check. MediaItem is Serializable, so renaming a field affects any serialized form that is stored; that needs a look. I also need to check that nothing else calls setRotation for a real rotation. A test should pin down that setting a start position gives the same seek bar progress and mProgress as before.